The AlertDialog shows the wrong background. When emphasized, it uses the palette's subtitle colour, which is a text colour and not a container colour. When not emphasized, it reads an unclear field off the theme object instead of the colour scheme's surface. Emphasized dialogs should use the palette's container colour, and plain dialogs the theme's surface colour, so dialogs match the rest of the app.

Right now the emphasized branch of AlertDialog reads `subtitle` from the ColorPalette returned by `restarted.z(AppColorsLocal.LocalAppColors)` and passes it as `containerColor` to `V3_2.a`. The non-emphasized branch casts the local read from `M0.W0_2.a_5` to `M0.V0_2` and takes its field `p`. Neither value is clearly a container background. `subtitle` is a text role, and `p` has no meaningful name, so I can't tell it is the surface. I want the palette's `containerColor` for the emphasized case. For the other case I want to treat the local as a material3 `ColorScheme` and resolve the `Surface` token through `M0.W0_2.c`, which makes the intended colour explicit. The group keys, the `N`/`W` calls and the call into `V3_2.a` stay as they are. The doc comment also needs updating so it describes these colours instead of subtitle and `p`.

Other screens are renaming palette fields too (for example `highlight` becoming `highlightBackground`). The ColorPalette class probably needs a `containerColor` property, if it doesn't already have one, and that still needs a look. A test should check that emphasized dialogs get the palette's container colour and plain ones get the scheme's surface colour, with the omitted-parameter defaults unchanged.